In the location detail screen, the favourite flag of the loaded state is changed in three separate places, and they don't all do it the same way. Two of them read the current value and then write it back, so an update that lands in between can be lost. All favourite-flag changes should behave the same way and never overwrite a concurrent state change.

Right now `updateFavoriteState` uses `viewState.update` with a lambda that copies a `Loaded` state with the new `isFavorite` and leaves any other state alone. The path that saves an empty service selection doesn't do that. It assigns `viewState.value` from a read of `viewState.value`, and `clearStopSelection` does the same when the current location is a favourite stop. Between that read and the write, another coroutine on another thread could change the state, say to reload it or switch it away from `Loaded`, and the plain assignment would silently undo that change. `update` retries its compare-and-set, so it doesn't have this problem.

I'll move the logic into one small private helper that takes a boolean and runs the `update` lambda, and all three sites will call it. I'm not inlining `update` at each site because the cast-copy-or-keep expression would just be repeated three times. Behaviour stays the same when the state isn't `Loaded`: it's left as it is. A test should check that saving with no services, and clearing a favourite stop, flip `isFavorite` on a `Loaded` state and leave a non-loaded state untouched.